MultiTabPage's OnTabSelectListener declares no methods, so tab-change notifications only reach listeners that also implement a bookstore-specific TabSelectListener. Any other listener crashes with a ClassCastException. The widget should work with any listener and not depend on feature-module code.

Right now, when a tab is selected, MultiTabPage casts onTabSelectListener to com.alrivik.feature.readingcenter.novel.bookstore.TabSelectListener and calls onTabSelectChanged(currentPageIndex, position). The public OnTabSelectListener interface is empty. That means the type says nothing, a plain implementation compiles and then throws at runtime, and the widget has to import a class from the novel bookstore feature. The cleaner fix is to give OnTabSelectListener the method itself, onTabSelectChanged(int oldIndex, int newIndex), call it directly, and drop the import. Adding an instanceof check would also stop the crash, but it would quietly skip listeners and keep the dependency on the feature module.

Existing implementers of TabSelectListener need a look. They probably have to implement OnTabSelectListener directly, or the bookstore interface has to extend it. The null check stays, so with no listener set nothing is called. A test should pin down that a plain OnTabSelectListener gets the old and new indices, and that it gets them before currentPageIndex is updated.